BluetoothInfoActivity compares the SDK version against the raw number 31 and opens its ad preferences with a bare 0 for the mode. A reader has to remember what those numbers mean, and that is easy to get wrong. The Android magic numbers should be replaced with their named platform equivalents so the intent is obvious, without changing behaviour. The same cleanup should be applied consistently across the other info activities.

The activity checks the API level twice against the literal 31. The first check is where it picks the adapter from BluetoothManager instead of BluetoothAdapter.getDefaultAdapter(). The second is in the refresh path, where it requests BLUETOOTH_CONNECT through PermissionHelper before building the rows. In onCreate it reads "ads_per_nonper" from getSharedPreferences("pref_ads", 0). All three work, but the meaning lives only in the comments, and the comment about API 31 could drift from the literal. Build.VERSION_CODES.S is exactly 31, so comparing SDK_INT >= S keeps the same boundary. MODE_PRIVATE is the constant 0 inherited from Context, so the preference file and the stored value stay the same.

I am swapping in the named constants rather than adding helper methods or a shared version-check utility. That keeps the change mechanical and easy to verify, with nothing added. The other activities carry the same pattern. I am updating them alongside: the pref_ads reads, the thread-priority -1 calls, the intent flag integers and the dialog button indices. Where a comment only decoded the number, it gets trimmed, except the "Mode 0 is private" note in NetworkInfoActivity, which stays. There is no new logic to test. A check should only confirm that behaviour is unchanged on either side of API 31: the adapter source and the permission gating switch at the same level, and the ads preference still reads 0 when the key is absent.